CategoryMapper still builds its category-loading chain on helper wrappers and scheduler references that are not the standard RxJava 3 API. Category mapping should run on the IO scheduler and deliver results on the Android main thread through the standard RxJava 3 and RxAndroid calls, matching the rest of the codebase.

Today CategoryMapper builds its load from a CallableSingle wrapped in a MappedSingle, imported from the singles and sq packages. It then calls subscribeOn(Schedulers.io) and observeOn(Schedulers.main), reading them like properties. Other places are moving onto plain RxJava 3 at the same time: SearchTextHandler now uses ConsumerSingleObserver and AndroidSchedulers.mainThread(), and MainViewModel uses Schedulers.io(). So this class should point at the same types and scheduler calls. The least disruptive way is to import SingleFromCallable and SingleMap under the old local names, CallableSingle and MappedSingle, so their construction sites stay as they are. The scheduler calls change to Schedulers.io() and AndroidSchedulers.mainThread(), which needs the AndroidSchedulers import.

Aliasing internal operator classes is a shortcut. Single.fromCallable(...).map(...) would be cleaner. But that means rewriting the nested construction, so I am leaving it for now. I still need to check that constructor arity and argument order match what the old wrappers took. I also need to confirm that the Schedulers reference in this file resolves to the RxJava 3 class. A test should check that the callable runs off the main thread and that CategoryMapFunction's result is observed on the main thread.